The HLS proxy's in-memory segment cache relies on Android's LruCache. Because of that, the cache logic cannot be exercised in plain JVM tests, and it also drops a segment larger than the whole byte budget right after storing it, so the segment just fetched is never served from cache. The cache should still stay within the configured byte budget and drop the least recently served segments first. It should always keep the segment that was just fetched, expose how many bytes it currently holds, and behave correctly when requests run concurrently.

Today `segmentCache` is an `android.util.LruCache` sized by `CACHE_BYTES`, with `sizeOf` returning `Math.max(value.getSize(), 1)`. The segment handler reads it with `get(segment.getSegId())`, stores freshly downloaded segments with `put`, and the clear/teardown path calls `evictAll()`. LruCache handles its own locking and trimming. The cost is that this class depends on an Android framework type for nothing more than an ordered map with a byte budget. On top of that, LruCache trims after every put until it is under budget, and that can include the entry it just stored.

I am replacing it with a `LinkedHashMap` created in access order (`new LinkedHashMap<>(16, 0.75f, true)`), plus a `cachedBytes` counter held as a long. In access order, iterating `values()` runs from the least recently served segment to the most recent one. That gives me LRU eviction without writing my own list. I considered keeping LruCache and overriding `trimToSize` or `entryRemoved`, but neither removes the framework dependency. The `removeEldestEntry` hook of LinkedHashMap only removes one entry per insert, while a single large segment may need several smaller ones evicted. So I am writing the eviction loop myself in a `cacheSegment` method.

That method does the put, then adjusts `cachedBytes` by the new size minus the size of any replaced entry. It then walks from the eldest entry, subtracting and removing, while the total exceeds `CACHE_BYTES`. It stops as soon as it reaches the segment just inserted, so an oversized segment stays cached on its own even though the total is over budget. Sizes are now counted directly from `getSize()` rather than clamped to at least 1. Holding the total as a long avoids int overflow in the running total.

Access order matters for thread safety. In an access-ordered LinkedHashMap, `get` changes the structure of the map, so the lookup in the segment handler must be synchronized on `segmentCache`. The clear path must also reset the map and `cachedBytes` together under that same lock. Otherwise concurrent requests could corrupt the map or let the counter drift away from its contents. The segment maps themselves are still `ConcurrentHashMap`s, so nothing changes there. Separately, I am no longer passing `config.getCacheDir()` to the `LocalServer` builder, because the cache now lives only in memory. Whether anything else still reads that directory needs a look.

Tests should pin down several things. `cachedBytes` should always equal the sum of the cached segment sizes, including after a segment id is re-put. Eviction should follow least-recently-served order, so a `get` must protect an entry from being evicted. A segment larger than `CACHE_BYTES` should stay as the only entry after its insert. Clearing should zero both the map and the counter. Because the class no longer needs Android framework types for this logic, these checks can run as ordinary JVM unit tests.